Deleting in mail has two weak spots that the mail tests do not cover. In a chat, deleting a message that sits alone under a time row while an older page is still loading can crash or corrupt the list. In the dialog list, a chat's "dialog deleted" answer that arrives while the list is reloading may not leave the list correct. Both paths should behave, and the mail tests should pin them down so they cannot quietly regress.

In the message adapter's delete path, the separator check looks at both neighbours of the message being removed. If the row before has no sender (a time row) and the row after has no sender too, it drops the later one. It reads items.get(position+1).getSenderId() without checking that row. When a page is loading, the last row is probably a null loading placeholder, so deleting the message just above it throws. The delete confirmation also sets isLoading and clears it in both callbacks, even when a page load is still running, which would let pagination fire twice. The adapter fix guards the next row against null and leaves isLoading alone while a page is loading. My job here is the mail test that proves it.

For the chat case I build the exact shape inside the existing chat test, after the two-message state it already reaches. I add a time row, one real mail parsed from the stub server's loadMails, and a loading row. Then I delete that mail with action(3) and confirm the dialog. Of the five rows, only the mail should go, leaving getItemCount() at 4. The time row stays, because the row after the mail is not a sender-less row.

For the dialog list I reuse the deleted-dialog test. I call onRefresh on the MessagesFragment in the content container and deliver the chat's result again while the reload is in flight. Then I wait for the list to be empty. The same kind of check goes into the topic test alongside this one.